The home-screen weather widget now refreshes itself hourly, but it has no location to ask for weather with. The widget only works if the app shares the last place it found. Whenever the home screen gets a location, that place should be kept, so the widget can keep showing the right weather without the app open.

Right now the home fragment calls `AppServices.location.getCurrentLocation(requireActivity())`. When the result is null it stops the weather view's spinner. Otherwise it passes the pair to `homeViewModel.getWeatherInfoAndSet`. The location lives only in that coroutine. The widget's `UpdateBrowserAppWidgetWorker`, enqueued from `onEnabled`, runs with no activity, so it probably cannot call the location service itself. I'll persist the pair through `MmkvStore.kv` under `key_last_location` as a "lat,long" string. That is the simplest thing a worker can read back.

The value is written as second then first. I need to check the pair's order in the location service so that latitude really comes first. A null result should leave any earlier value in place. The worker must handle a missing or malformed string, for example when the home screen never ran.

A test should pin down three things. The string written for a known pair. The null path, which should not touch the key. The worker parsing that same format.